On the fifth wrong PIN or pattern in the lock screen, the intruder selfie can be lost. The lock gives up and sends the user home before the selfie step is ever reached, so a capture due on that attempt never happens. The fifth failure should still count toward the selfie the same as any other attempt, and the lock should leave enough time for a capture that has just begun before going home. The service also needs to build against the helper, ad, pattern-view and detector-service names the rest of the app now uses.

Today `onWrongAttempt` starts with the attempt limit. When the failure is not from the fingerprint reader and `++wrongAttempts` reaches 5, it resets `wrongAttempts` and `selfieCounter`, shows the `maximum_try_over` toast, calls `goHome()` and returns. The selfie logic further down advances `selfieCounter` on every wrong attempt, fingerprint ones included, and captures only when the counter equals `tryCount`. So the fifth PIN or pattern failure never reaches that code. Because fingerprint errors advance `selfieCounter` but not `wrongAttempts`, the two counters drift apart. The attempt that hits the limit can be exactly the one where `selfieCounter` would have matched `tryCount`, and that selfie is dropped. If `tryCount` is set to five, a selfie on PIN failures alone is probably never taken.

The fix is to run the limit check after the selfie and camera handling, not before it. The check keeps the same condition: not fingerprint, and `wrongAttempts` reaching 5. It keeps the same effects: both counters reset and the toast shows. Before the counters are cleared, I record whether a selfie just started on this attempt. That is true when `selfieCounter == tryCount` and the `isSelfie` preference (default true) is on. I then post `goHome()` on a `Handler` with a 3000 ms delay in that case, and 0 ms otherwise. Leaving at once would tear down the overlay and camera while the picture is still being taken. The early `return` is no longer needed because this block sits at the end of the method. I considered calling `goHome()` from the selfie-saved callback instead, but the selfie path can be disabled or can fail. A fixed delay keeps the exit guaranteed and needs no extra state.

There are edge cases. The selfie flag must be read before `selfieCounter` is zeroed, otherwise it is always false. It also relies on the selfie code not resetting `selfieCounter` itself before the limit check runs. I believe that holds, but I will confirm it. Even the no-selfie path now goes through the handler, so going home happens on the next loop pass, not synchronously. Anything that checks state right after the call has to allow for that. Fingerprint failures still never trigger the limit.

The rest of the work is renames forced by the surrounding project. `ActionConstants` moves from `utils` to `helper`. The Oreo check becomes `Utility.isSdkAtLeast(Build.VERSION_CODES.O)`, which needs the `Build` import. Dot sizes, the strip height and the margin use `AppLauncher.dpToPx(context, int)`, which returns an int directly. Its rounding may differ slightly from the old float-to-int cast and needs a look. `FPHelperAct.finishHelper` becomes `closeHelper`. On `CurrentAppDetectServ`, `currentPackage` and `lockedApps` become `currentLockedApp` and `lockedPackages`.

The native ad now loads through `AdHelper.showNativeAd`. The failure and loaded callbacks delegate to `NativeAdListener`'s default methods rather than a separate helper class. On `PatternLockView`, the calls whose names are unclear, `l()` and `h()`, become `clearPattern()` and `addPatternLockListener()`. Other callers of the old names, such as the lock activity and the app list screen, need the same updates.

A test should drive `onWrongAttempt(false)` five times with `tryCount` and `isSelfie` arranged so that the fifth attempt is the selfie attempt. It should assert that a capture starts, and that going home has not happened right away but has happened once the main looper is advanced past three seconds. A second case with selfies off should see going home after simply idling the looper. A third case should check that fingerprint failures never trigger the limit, and that after the limit both counters are back at zero.